The key store facade class works, but its public methods take parameters named bArr, bArr2 and str, and hasKeyEntry uses a local called z. Callers reading a signature like sign(String, byte[], byte[]) cannot tell which array is the key identifier and which is the payload, and they cannot tell what the string means. This makes misuse easy and review slow. I want every parameter and local in this class to carry a name that says what it holds. Behaviour, signatures and thrown exceptions must stay exactly as they are today.

Today every other public method in KeyStoreFacade takes a byte array called bArr that is passed straight to toAlias. toAlias hex-encodes it with HexUtils.toHexString to get the keystore alias. So bArr always means the key identifier. The second array, bArr2, is the payload: the bytes signed in sign, and the certificate bytes handed to KeyStoreHelper.saveCertificate in storeCertificate. The String in sign is an algorithm name. It is matched by substring, checking "EC" first and then "RSA", and it returns null for anything else. In hasKeyEntry the local z holds the boolean from KeyStoreHelper.isKeyEntry, or false when an exception is logged.

The problem is only about readability. Names like bArr, bArr2, str and z say nothing about roles. In sign, where the two arrays sit next to each other, swapping the key identifier and the data would still compile. Good names at the declaration are the cheapest guard against that, and they also show up in IDE hints for callers.

I'll use keyId for the identifier array throughout, including in toAlias, so the same concept has one name across the class. I'll use data for the second array in both sign and storeCertificate. In storeCertificate it holds certificate bytes, so a more specific name is possible, but data matches sign and is still clear from the method name. The string in sign becomes algorithm, and z becomes result. I thought about going further: wrapping keyId in a small type, or turning the algorithm string into an enum. Either would change public signatures and ripple into callers, and that is out of scope for a rename. The existing comments already explain the odd behaviour, so I'll leave them alone.

Some edge cases must be left exactly as they are. hasKeyEntry still swallows every exception, logs it and returns false. sign still tests "EC" before "RSA", still converts ECDSA DER output to raw form with EcUtils.derSignatureToRaw, and still returns null for unknown names. storeCertificate still catches AuthenticatorException, prints the stack trace and returns false on that path. importKey's branching on KeyType is untouched apart from its parameter name. None of these should move while I'm renaming.

Nothing outside this class needs to change. Java parameter names are not part of a method's call signature, so callers compile unchanged. Only code that reads parameter names through reflection would notice, and that seems unlikely here, though a quick search doesn't hurt. The throws clauses, return types and static modifiers all stay identical.

For testing, the existing behaviour is what should be pinned, since nothing new is added. toAlias should return the hex string of its input. sign should route an "EC"-containing name to the ECDSA path and an "RSA"-containing name to the PKCS#1 v1.5 path, and return null for anything else. hasKeyEntry should return false rather than throw when the keystore fails. storeCertificate should return true on success and false when saving throws. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.